The currency helpers in GameState are badly named. What the game shows as coins is called "cash", diamonds are called "gold", the diamond cost of a pack comes from something named like a per-level price, and the coin-pack lookup has a name that says nothing about coin packs. Callers such as the prop purchase flow are hard to read and easy to get wrong. The API should use the player-facing coin and diamond terms, and no gameplay behaviour should change.

Today the prop purchase helper takes a coin pack from findGoldRoadFor(propId). It checks ownership by comparing getCashAmount() against propId. When the player can't cover the amount, it sets canAfford if getGoldAmount() is at least getPriceForLevel(pack price). On purchase it calls consumeGold and then addCashAmount with the pack's amount. Reading that, you would think gold is being spent to buy cash. In fact the player spends diamonds to get a pack of coins, and getPriceForLevel turns a pack's price into diamonds. The tests confirm this: the price table maps 200 to 200, 400 to 420 and 3000 to 4350, and the pack lookup returns the smallest pack that covers the amount, capped at the largest. I'm renaming the GameState members so they say that directly: coin getters, adders and spenders; diamond getters, adders and spenders; a diamond-price conversion; and coin-pack lookups by amount and by car.

I'm doing a pure rename and not adding wrappers or aliases. Keeping the old names around would leave two vocabularies for the same state, and the misleading one would keep spreading. So every caller has to move in the same change. That means this helper, ChestFragment, the garage tests, GameStateTest and probably other call sites I still need to search for. The conditions and arguments in this helper stay as they are, so its behaviour should not change. I'm leaving the helper's own method names, like buyWithGold, alone here. The GameState tests should keep their existing assertions under the new names: saved balances read back after a restart, spending refused on a short balance, negative adds clamped at zero, and the price and pack values.